In the circle feed test, the check that the friend's posts appear on the circle page and in the personal album is fragile. It depends on what happens to be laid out on screen: it scrolls the list to reach the last post and only clicks a matching album row that is currently rendered. The test should check the rows of each list directly, whatever the scroll position, so it stops being flaky.

Right now the test waits for `shows(circle, ...)` to find "本周末全场九折" and "店内实拍". Then it calls `feed.setSelection(feed.getCount() - 1)` and waits again for "新到一批SUV，欢迎试驾". That check sees only views that are attached. Whether the last post appears depends on the ListView laying out again after setSelection, which Robolectric may not do when the test expects. The album part repeats the pattern. It waits on `shows`, then loops over `getChildCount()` and calls `performItemClick` on any child holding the text. If the row isn't a child yet, nothing is clicked, and `startNext()` fails later with a confusing error.

I'll check the feed through its rows with `rowOf(feed, text)`, one condition for all three posts, and drop the scrolling. `rowOf` and `tapRow` probably live in `ChatTestBase`, and they need a look to confirm they build rows from the adapter, not only from attached children. `tapRow` should wait for the row and then click it at its real adapter position. This takes the click loop out of this test. The test should still prove that tapping the album row opens `PostsDetailsActivity`.